The watch settings preference screens stop compiling when they check whether a write to the watch succeeded. The result object that the settings model now delivers to the LiveData observers exposes success as a method, not a property, so every `onSuccess.isSuccess` check in the base preference fragment fails to build. That covers the list, int and switch bindings and the switch-change logging. The screens need to build again and keep their current behaviour: a failure shows the "change failed" toast and leaves or restores the old value, and a success passes the value on.

Each binding in BasePreferenceFragment calls `watchSettingsModel.set(...)`, turns the result into LiveData and observes it with `viewLifecycleOwner`. The observer reads `onSuccess.isSuccess` as a property. On failure it shows `ProfileStrings.CHANGE_FAILED`, and in the boolean binding it also calls `pref.setChecked(!newValue)`. On success it passes the value to `newValueConsumer`, or calls `preferenceCompat.setChecked(newValue)` in the switch path. The result type these observers get has probably changed elsewhere in the project so that success is a member function, and property access no longer resolves against it.

The smallest fix is to change each access to the call form `isSuccess()` and leave the branching as it is. I could wrap the result or add an extension property that brings back the old syntax. That would hide the real API, and the next reader might expect a Kotlin property that no longer exists. There are five places to change: the generic binding, the int binding, the boolean binding, and in the switch path both the `Logger.log` string concatenation and the `if` inside `run`. The log line needs the call too. Without it the concatenation would not compile. I still need to search the project for other consumers of this result type that read it as a property.

Nothing about the logic changes, so the tests should hold the existing contract. With a failing result, the toast appears, the boolean preference reverts to `!newValue`, and the consumer is never called. With a successful result, the consumer gets `newValue` and the switch ends up set to `newValue`. The comment about each call adding another observer stays true, because the observation pattern is left as it is.